The step-two product registration screen's text-watcher and click handling are being moved into separate pieces outside the fragment. Those pieces cannot reach the barcode, brand, model and color values, or trigger field validation and save, because the fragment keeps them private. That blocks the split.

Today StepTwoRegisterProductFragment keeps barcode, brand, model and color as private vars. validateField and validateAndSave are member functions that only the fragment can call. The companion object already offers static forms for other actions, such as finishWithMessage and saveDraft, which take the fragment as an argument. The new text-watcher and click pieces probably live outside the class, so they need the same kind of access.

I'll follow the existing companion pattern. I'll add validateField(fragment, box) and validateAndSave(fragment) wrappers that delegate to the instance, and I'll widen the four form fields to internal. That keeps everything module-scoped rather than public. stockLimit and stock stay private because the pieces presumably don't need them, though I should confirm that.

The binding also gains cbg aliases and clLoading, which the pieces read. A test should check that calling the wrappers has the same effect as calling the instance methods directly.